The crash-report upload in the background task works, but its code is hard to read and maintain. It uses raw `ArrayList`s with unchecked casts at each loop, opaque names such as `arrayList`, `file` and `file2`, a bare `0` as the shared-preferences mode, and a needless `String` cast on the API response message. This triggers compiler warnings and hides what each collection holds. I'd like the code to be properly typed and clearly named, with no change to behaviour: same directories scanned, same already-uploaded bookkeeping, same cap of three uploads per run.

Today the runnable builds a raw `ArrayList` called `arrayList` and adds the internal `crash` directory under `getFilesDir()` if it is a directory. When `getExternalFilesDir(null)` is not null, it also adds the external `crash` directory. It reads the `crash_uploaded` string set from `bratedex_settings` with mode `0` and collects candidates into another raw `ArrayList`, `toUpload`. It then iterates both lists through explicit `(ArrayList<File>)` casts. The upload loop sorts with `FileAgeComparator(3)`, stops after three successful uploads, and casts `ApiClient.request(...).message` to `String`. On success it reopens the preferences, again with `0`, to record the file name.

The problem is not a malfunction. Raw collections produce unchecked warnings and push the element type into casts scattered across the method. Names like `file2` say nothing about which directory they refer to. A literal `0` for the preferences mode makes the reader remember that it means private mode. None of this is wrong, but it makes the crash path harder to change with confidence.

I'll declare both lists as `ArrayList<File>` and rename them to `crashDirs` and `toUpload`. That lets both for-each loops drop their casts. The two directory locals become `internalDir` and `externalDir`. Each `getSharedPreferences("bratedex_settings", 0)` call becomes `Context.MODE_PRIVATE`, which is the same value, so stored data and access are unchanged. The `(String)` cast on the response message goes away. That only compiles if `message` is declared as `String`, so I need to check its declaration in `ApiClient`'s result type. I also need to confirm `Context` is imported in this file. I'm deliberately not restructuring the method, for example by pulling directory collection or the preferences write into helpers. The aim is a behaviour-neutral cleanup, and the comment about never mutating the `getStringSet` result, plus the copy-before-write into a `LinkedHashSet`, must stay exactly as is.

The edge cases to keep intact all sit in the method I'm touching. A null external files dir must still skip the external directory. `listFiles()` returning null on an I/O error must still skip that directory. The `uploadStrings == null` fallback to an empty set stays. A non-null error string must still stop the loop so the remaining files wait for a later run. The related cleanups elsewhere follow the same spirit. The OCR flag goes from `cancelled` to `done`, since the first listener to record sets it as well as the timeout. A redundant `getClass()` call in the cache size updater is dropped.

Since behaviour should be identical, a test should pin down existing outcomes rather than new ones. With several crash files present and uploads succeeding, at most three are sent per run. Files already named in `crash_uploaded` are not sent again. A successful upload adds the file name to that set without mutating the original. A missing external directory is skipped, and an error response leaves the rest for the next run.